The alphabet bar's drawing code uses misleading local names. `singleHeight` actually holds the whole bar height, and `tmp` is the per-letter slot height. Readers can confuse these with the touch-slot logic they must match. The names should say what each value is, with drawing behaviour unchanged.

In `onDraw`, the value cast from the `height` field goes into `singleHeight`, even though it is the full bar height, not a single slot. The real per-letter slot is `tmp`, computed as that height integer-divided by `letters.length`. Each letter's baseline is then drawn at `tmp * i + tmp`. The comment already explains that this slot has to match the touch slot height, but the names work against it. I'll rename to `barHeight` and `slotHeight` and update the comment to match. The arithmetic stays exactly as it is. The integer division still drops the remainder, so pixel output should not change.

The sibling `QuickAlphabeticBar` has the same `onDraw` pattern and should get the same renames. The small Runnable helper classes keep a `bar`/`tip` field set from an `obj` constructor parameter. While I'm tidying names, those can use `bar` consistently. Nothing outside these classes probably reads those fields, but that still needs a check. This is a pure rename, so the test to keep is that letter positions and highlighting stay identical.